The form plugins carry explicit casts that do nothing. Examples are `(EntityType)` on an entry looked up from `getAllEntities()`, `(DynamicObject)` on `getDataEntity(...)`, and `(Object[])` on `new Object[0]`. They add noise and import clutter. I want them gone without any change in behaviour, so the code reads more cleanly.

In `getEntryFields`, the code looks up "main_changebillentry" from `getDataEntityType().getAllEntities()`. It then casts the result to `EntityType` before it calls `getProperties()` and walks each `IDataEntityProperty` name into the list. If the value type of that map already exposes `getProperties()`, returning a `DataEntityPropertyCollection`, the cast adds nothing. It is probably redundant, but I still need to confirm the declared map value type. The cast is also the only reason `kd.bos.entity.EntityType` is imported, so the import goes too.

The same clean-up is happening across related plugins. There, casts on `getDataEntity(...)` to `DynamicObject` and `(Object[])` wrappers around `new Object[0]` in `ResManager.loadKDString` are redundant as well. Behaviour should not change, and the property names collected should be the same. The main check is that everything still compiles. If the map value type lacked `getProperties()`, I would have to keep the cast. A quick test that `getEntryFields` still returns the entry's property names would pin this down.